The alert timer and the raw data view need three readings from this game's telemetry state: the longitudinal g compared with the alert threshold, the steering angle line, and the front wheels' angle. This class exposes none under the names they expect, so those features cannot work here.

Near the end of TelemetryState there is a block of thin accessors that give shared names to existing getters, such as getSuspensionPosition and getBarHeight. None of them covers the alert value, the steering angle or the front wheel angle. Some of the other game data classes are getting the same three names, which suggests the timer and the raw data view call these names directly. I will follow the same pattern here: each new method delegates to an existing getter and holds no state of its own.

The mapping follows what each value means. getAlertValue(idx) returns getGForceLateral(idx), because per the snapshot that getter holds the value stored as longitudinal g. The getter's name is unclear, so I should confirm this against the snapshot. getSteeringAngle() returns getPlayerProgress(), which holds the player ratio from the motion packet. The motion packet carries the front wheel angle only for the player's car. So getFrontWheelAngle(car) returns getTrackPosition() when car equals getPlayerIndex(), and 0.0 for any other car, instead of passing on a value that does not exist. Tests should check that getAlertValue matches the snapshot's longitudinal g for the same index, and that getFrontWheelAngle gives 0.0 for a car that is not the player and the real angle for the player.